On the banker's offer screen, the offer is not revealed in full: while the reveal animation runs, the offer count shrinks along with it, so some characters never appear. Every character should be shown, and the game-flow test should catch any regression.

In the reveal step of the canvas, whenever offerCount is greater than animDelay, the code advances highlightFrame and also decrements offerCount. The value being revealed therefore drops at each step, and the reveal stops short. The fix is to keep advancing highlightFrame and leave offerCount alone. There is no need to add another counter. Nothing in the playthrough test checks this today. While state 10, sub 4 is in any phase except 8, the loop only sleeps 300 ms; otherwise it presses FIRE.

I will put the check inside that loop. When the state is 10, sub is 4, phase is 7 and highlightFrame is 3, I read animDelay and offerCount and assert that offerCount equals animDelay + 1. Zero is an edge case because it means the pause has just ended, so I skip it. A static revealsSeen counter, with an assertion after the loop that it is above zero, makes sure the check actually runs.